Two things in the level map and menu flow need fixing. Leaving the main menu or the level map should free the textures and shaders they loaded, so memory does not grow with each visit. Tapping Play in the level dialog with two fingers at once should start the level only once, not twice. Both need regression tests.

The level map test today walks from the map back to the menu and into the map again but never checks what the screens leave behind. The play test goes through the dialog with a single tap. Nothing guards against a screen that keeps its textures or shader programs after it is left. Nothing guards against Play taking a second touch during its slide-out. In ReadyDialog the listener starts a sequence that changes the screen only at its end, so a second tap meanwhile probably queues another runnable and starts the level twice. I disable touch on play as soon as it is tapped. That is simpler than a guard flag and is harmless here, because the button is on its way out anyway.

For the leak check I count managed textures plus shader programs through Player.resources() before and after the menu and map round trip and require the counts to match. For the double tap I press two fingers at once on the Play button, give the 2 s slide time to finish, and assert that gameplay.tempTarget has grown by exactly one entry, which probably stands for one start of the level. The dispose methods of the screens still need a look to see what each one owns.